Several toasts in the room screens pass a bare literal 0 as the duration to Toast.makeText instead of the named Android constant. This is hard to read, and lint flags it. The calls should use the proper short-duration constant, and the visible behaviour should stay as it is.

In RoomFragment's message handling, cases 102 (the upload-record result) and 103 each parse the reply into a JSONObject. They then show object.optString("rtmsg") through Toast.makeText with a duration of 0. RoomListFragment has the same pattern in three places: when tfmart is false, when the first page comes back empty ("未检索到符合条件的房间"), and in the JSONException fallback ("查询失败"). The literal 0 happens to equal Toast.LENGTH_SHORT, so it works today. But it hides the intent, and the duration argument is declared with a constrained int annotation, so lint probably reports it as an error.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I won't switch any of them to LENGTH_LONG, because that would change what users see. Since the value is identical, there is no runtime difference and nothing to test beyond a build and a lint pass. Other files likely contain the same literal and still need a look.